The node and edge creation methods in RealizerFactory name their parameters and locals confusingly. The target graph is called `r` in one place and `realizer` in another. A source graph that has not yet been cast is called `sourceRealizer`, and once cast it becomes `oldRealizer`, even though these are graphs, not realizers. This makes it hard to tell which object is the destination graph and which is the source graph, and it muddies the javadoc that explains when a cast to VisualGraph happens. I want consistent, accurate naming across all four methods, with no change in behaviour.

Right now realizeNode and realizeEdge take the destination graph as `r`. realizeNodeFrom and realizeEdgeFrom take the same kind of argument as `realizer`. Inside them, the source graph obtained from `node.getGraph()`, `edge.getGraph()` or `oldNode.getGraph()` is held in variables named `sourceRealizer` and `oldRealizer`. None of these objects is a realizer. The only realizers involved are the values returned by `getNodeRealizer` and `getEdgeRealizer`, which are then passed through `resolveNodeRealizer` and `resolveEdgeRealizer`. The word "realizer" therefore points at the wrong thing, and the javadoc on realizeNode carries the confusion along by saying "r is cast to VisualGraph".

The cause is purely naming. The logic is sound as it stands. If the source element's graph is a VisualGraph, the target is cast to VisualGraph and given a copy of the resolved realizer. Otherwise realizeNode and realizeEdge create a plain node or edge, while the `From` variants delegate to `defaultFactory`. I will keep all of that exactly as it is, including the behaviour where a non-visual target fails with ClassCastException whenever the source is visual.

My plan is to call the destination parameter `graph` in all four methods. In realizeNode and realizeEdge the cast source becomes `sourceGraph`. In the `From` variants `sourceGraph` is already needed for the uncast `Graph`, so the cast one becomes `visualSource`. I thought about reusing one name in every method, but then the `From` methods would need two different names for the same source graph, so the split is the clearer choice. I also thought about renaming `what` or `oldNode`, but those names are not misleading, and keeping the rename narrow keeps the change easy to review.

Next, the javadoc on realizeNode needs rewording. It should say "the target graph" instead of naming a parameter, because that phrasing survives a future rename. The comment on realizeEdge refers back to realizeNode's rule and names no renamed parameter, so it can stay as it is. The comments on the `From` methods do not mention parameter names either.

In Java, parameter names are not part of a method's signature, so CopyFactory and GraphFactory and every caller are unaffected, and nothing else has to be edited. One thing does still need a look: whether any documentation elsewhere refers to these parameters by name, for example a `{@link}` or prose in the interfaces. That would be cosmetic, though, not a compile problem.

Behaviour does not change, so no new test is strictly required. Existing tests should still pin down the paths that matter. A visual source with a VisualGraph target should produce an element whose realizer is a resolved copy. A non-visual source should produce a plain node or edge in realizeNode and realizeEdge, and the `defaultFactory` result in the `From` variants. A visual source with a non-visual target should throw ClassCastException. A `what` that is not a Node or Edge should fall through to default creation. If any of these cases lack coverage, adding them now is cheap insurance that the rename really changed nothing.